The test for /address/testontselfinstall after a visit's address qualification is flaky in how it waits. It keeps retrying the test endpoint until it answers 200, so it may take whatever first comes back instead of waiting for the parsed address to actually be stored. The parsed address comes from a CSGW address-details call that runs alongside the qualification. The test should first wait until that parsed address is stored for the visit, then call the endpoint once and check that testStatus is PASS.

Right now testontselfinstallTestsTheAddressQualifiedInTheVisit calls qualification for VA, addressID 123458. It then retries the testontselfinstall request inside eventually(), keeping the last response in an array, until the status is 200. Only after that does it check testStatus. A 200 only tells me the endpoint answered. It does not tell me the CSGW address-details call that runs beside the qualification has stored the parsed address. So the test ties its wait to the wrong condition, and the endpoint may be called before the data it depends on is there.

The better condition to wait on is the stored record itself. SvcProcessJsonsService has findByIdTypeTrackingAndObjectTypeSubType. I can inject it into the test and poll it for id "123458", type CassandraIdType.ADDRESSID, object type QUALIFICATION, subtype PARSEDADDRESS, and the visit's tracking id, until it returns something non-null. After that I send the request once and read its body directly, so the one-element array is no longer needed.

One problem: the implementation currently ends with findFirst().get(). While nothing is stored yet, that throws NoSuchElementException, and a null check cannot work against an exception. I will change it to orElse(null) and update its comment so it says a missing match returns null. I still need to look at the other callers of this method, because some may rely on the exception. They will now get null, which might surface later as a NullPointerException. The null-argument behaviour stays the same. The test should show two things: the parsed address lands under the visit's tracking id, and the endpoint then reports PASS.